The UI test helper that opens a window waits for every session's file model and current directory to load. If that wait times out, the window stays open and the next tests run with it still on screen. It should close the window on timeout and still report the failure.

Right now the helper opens a window with app.open(uris) on the EDT and takes its UniTTYPanel. It then awaits until each index has a FileVirtualTerminal whose getModel() and current directory are non-null. await probably throws an AssertionError on timeout. That error leaves the method while the panel is still open, and the window stays around for the tests that follow. Other test changes, such as calling toFront before a Robot drag, suggest that stray windows do get in the way.

I'll wrap the await in a try, catch AssertionError, call close(panel), and rethrow the same error so the test still fails with the original message. I'm catching only AssertionError, not every Throwable, because a timeout is the case where the window exists but never became ready. Anything else still propagates as before. While I'm in there, the repeated casts can go through the existing session(panel, i) helper. The only check needed is that a deliberately failing open leaves no window behind.